When a package layout at an even position in the flow list is touched, its partner after it is dimmed on select but stays dimmed when the selection is cleared. Partners should return to full opacity on deselect, the same way odd-index partners already do.

Inside the touch handling, the loop looks for the touched view in onePackageFlowLayoutList and then adjusts its paired element. For an odd index, the partner at int_x - 1 follows mainActivity.isOnePackageFlowLayoutSelect both ways. For an even index, the partner at int_x + 1 only gets setAlpha(0.2f) when selected and has no restore branch. So once it is dimmed it stays faded after deselection. The comment above says this partner is "never restored", which records the bug rather than a real intent.

The fix mirrors the odd branch: add an else that sets the next element back to 1.0f. I could pull the pairing into a shared helper, but a small symmetric else keeps the change local. I also update the comment so it says both partners follow the state both ways. The int_x + 1 access still assumes an even index has a following element; that assumption stays as it is. A test should select and then deselect an even-index layout and check that its partner's alpha goes 0.2 and then back to 1.0.